The class that stores every FriendSelector argument so the composable can run again is hard to read. It implements X5.e_2, types its callbacks as X5.c_2 and X5.a_2, casts its first argument to v0.q_2, passes flags through v0.e_2.d0 and returns K5.x_2.a. None of these names says what it is. I want the class written in terms of the standard Kotlin function interfaces, the Compose runtime types and Kotlin's Unit, matching the other UI classes being cleaned up the same way. Behaviour must not change. The goal is that anyone maintaining the friend selector can follow the restart path.

Right now FriendListContent holds the list, the selected set, the title, the enabled flag, two one-argument callbacks, two no-argument callbacks and an int of flags. Its two-argument invoke casts the first argument to v0.q_2 and unboxes the second as an Integer, which it then ignores. It ORs 1 into the stored flags and runs the result through v0.e_2.d0. It calls components.EmptyStateComponents.FriendSelector with everything, then returns K5.x_2.a. The shape is clearly a Compose restart lambda. The trouble is that every type it depends on has an unclear name, so a reader can't confirm that.

I'll name each one for what it is. The class implements kotlin.jvm.functions.Function2. onSelect and onChange become Function1, and onConfirm and onCancel become Function0, both on the fields and in the constructor. The first argument becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports so the class reads the same as the sibling classes getting the same treatment. The comments must change with the code so they name Composer and updateChangedFlags. The example where flags 6 becomes 7 still holds.

Logic stays as it is: the same casts, the same `flags | 1`, the same argument order to FriendSelector. A first argument that is not a Composer still throws ClassCastException. Callers that build FriendListContent now have to pass Function1 and Function0 values. FriendSelector's parameter types also need a look to make sure they accept these. A test should invoke the class with a Composer and an Integer and check three things: FriendSelector receives the stored values unchanged, the changed flags equal updateChangedFlags(flags | 1), and the result is Unit.INSTANCE. It should also check that a wrong first argument still raises ClassCastException.